The VIP purchase screen has fallen out of step with the shared account, payment and app-context code. It still reads user and app fields under old names and uses two standalone callback classes, so the screen no longer builds against the current shared classes. It also asks for VIP goods using the app id, while the donate screen derives the id from the channel id. After the fix the screen should show avatar, nickname, id, VIP state and the privileges button as before, load the right VIP goods, and keep following up on orders and refreshing the account the way it did.

Today the VIP screen leans on two small callback classes. PayCallback is built with mode 1 for the pay-method change listener, mode 2 for the goods load in onResume, and mode 3 for both account refreshes (in onResume and in handleOrderResult after an order reports "PAYED"). OrderQueryCallback is built in queryOrder with the activity, retry count, order id, order number and a mode of 1. The user block reads ui.avatarUrl, ui.nickname and ui.vipActive, and the privileges button checks app.vipPrivileges. The shared classes these refer to have moved on, and the other screens are being brought in line in the same pass.

The activity already imports and uses VipClickListener (mode 5 for the privileges button) and PayPollTask, so I route the dropped callbacks through those rather than keep separate classes alive. The pay-method listener becomes VipClickListener mode 7, the goods load mode 8, and both account refreshes mode 9, which keeps the post-payment refresh and the onResume refresh on the same path as before, where both used mode 3. The order check becomes a PayPollTask with mode 2. Its argument order differs from OrderQueryCallback: the activity, then orderId, orderNo, and retryCount last before the mode. Swapping those by mistake would still compile if the types line up badly, so I need to check PayPollTask's constructor takes two Longs and then an int in that order, and that modes 7, 8, 9 and 2 really map to pay-method change, goods loaded, account fetched and order result respectively. I still need to look at both classes to confirm those branches exist and do what the old callbacks did.

For the fields I follow the current UserInfo and AppContext names: avatar, name and vip on the user, vipPrivilegesUrl on the app. The blank-avatar guard with StringUtils.isNotBlank stays, as does the empty check that hides the privileges button. vipExpireDate and id keep their names, so the expiry text and the id label are unaffected. The logged-out branch that shows "----" is untouched.

The goods lookup is the one real behavior shift. Instead of appId, the VIP goods load passes channelId divided by 1000, cast to long, exactly as the donate screen does for "DONATE". The division happens on the int before the cast, so it truncates; that matches the donate screen, and consistency across screens is what I want. I should make sure no caller still expects appId here.

The score mall cart screen, account center and donate screen change alongside this for the same renames (userInfo, needLogin, HttpClient2, the PayManager and LoginManager accessors), so nothing in this file has to bridge old and new names. I should still search the project for remaining references to PayCallback, OrderQueryCallback and the old field names before removing those imports.

A test should pin down that onResume requests "VIP" goods with channelId / 1000, that a "PAYED" order hides the progress dialog and triggers an account refresh, that queryOrder hands orderId, orderNo and retryCount to the poller in the right slots, and that the header shows the name, avatar and VIP state from the current UserInfo fields.